The treeview's node payload class is named `TaxItemInfo`. That name ties a generic tree component to one tax-specific use, and it misleads anyone who reuses the tree for other data. The class should have a neutral name that says what it is, a tree node's data, and every caller should keep working unchanged.

Today `CompletionDataCallback` reads the response items through `ResponseParser.getValue`. From each item it pulls the title, the SSFX_SITE url, the LX type and the JC code. It builds a `TaxItemInfo` from those four values and wraps it in a `CompletionItem`. `CompletionItem` holds the object in a field marked `@TreeDataField`. So the class really is just the data slot of the tree, and the tax wording comes only from this one consumer. I'm renaming the type to `TreeNodeData` in `com.belvetro.treeview`. Keeping the old name as a subclass or alias would leave the confusing name in use, so I'm not doing that.

This is a pure rename. The constructor keeps the same four arguments in the same order, so the call sites only need their import and type name updated. I'll probably need to find every other reference to `TaxItemInfo` across the project, since any one that is missed breaks compilation. A check should confirm that the completion tree still shows titles and still carries url, type and code as before.